The event message composable does not build: its imports point at `q1.u0_2` and `x2.f0_2`, which are unclear and do not resolve to real types. It should compile again while keeping its look: bold title, normal-weight body text, white text colour.

The file imports `u0_2` and `f0_2` from the packages `q1` and `x2`. Its composables probably use members on them such as `f0_2.x`, `f0_2.m` and `u0_2.d`. These names are unclear, and they are probably not part of the project's Compose dependencies, so the file likely fails to compile. Sibling files with the same `x2.f0_2` import have the same problem.

I could rewrite every call site to use `FontWeight.Bold` and similar directly. Instead I alias `FontWeight` as `f0_2` and `Color` as `u0_2`. Then I add private companion extension properties: `x` returns Bold, `m` returns Normal and `d` returns White. This leaves the call sites unchanged. Keeping the properties private avoids clashes with the matching `x`/`m` extensions the sibling files define. Both types have companion objects, so the extensions are legal.

The mapping has to agree with the other files: `x` for bold and `m` for normal. I still need to check whether any call site here passes these as `fontStyle` instead of `fontWeight`, as the sibling files did.

A UI or screenshot test should pin down three things: the title renders bold, the body renders at normal weight, and the body text is white.